Empty (zero-byte) files disappear from the WeChat file list instead of appearing with their size. They should be listed like any other file, with the size shown as "0.00 B", so users can still see and pick them. The same gap affects the other file-listing screens.

Right now the WeChat file view model picks a unit index with digitGroups = (log10(fileSize) / log10(1024)).toInt(). For a zero-byte file, log10(0) is negative infinity, and the existing comment says this becomes Int.MIN_VALUE. The units array lookup then throws, and the surrounding catch drops the file. So empty files never reach the list. The simplest fix is to clamp the index with coerceAtLeast(0). A zero size then maps to "B", and 0 / 1024^0 formats as "0.00 B". I prefer this to a separate zero-size branch because it is one expression and keeps the formatting path identical. The comment needs to change to describe the floor instead of the dropped file.

The same expression sits in the QQ, PDF merge, docs picture, docs PPT and recently-opened view models, so I apply the same clamp there for consistency. I'm not changing the upper end. The recently-opened comment already notes that sizes of 1024^5 bytes or more index past "TB" and throw. A test should check that 0 bytes gives "0.00 B" and that the file is kept in the list. It should also check that 1536 bytes gives "1.50 KB" and 2,097,152 bytes gives "2.00 MB", so I know the existing formatting is unchanged.